The video fragment has three problems. When the fragment starts without a camera action available, onStart still goes on to register its playback listeners. When the user drags the seek bar while idle and playback fails to start, the code seeks anyway. When a video finishes, the elapsed-time label can end up out of step with the reset bar. Playback start, seeking and the end-of-video reset should behave reliably in each case.

Right now onStart creates cacheStateChangedListener, cacheProgressListener and videoIsEndListener with no check, even when cameraAction is null. The rest of onStart probably depends on that action, so I return early when it is missing. In the seek-bar stop handler, idle mode calls playOnClick() and then goes straight to videoPlayback.videoSeek(). If playOnClick() could not start the stream, mode is still MODE_VIDEO_IDLE and there is nothing to seek. I check mode again right after playOnClick() and return if it has not changed. I could have made playOnClick() return a success flag, but mode is already the state the rest of the fragment relies on. Checking it needs no signature change.

In the EVENT_VIDEO_PLAY_COMPLETED branch, the label is set to the full duration before stopPlaybackStream(), the view changes, and the seek bar reset. Something along that path, possibly a progress callback, could overwrite the label. So I set timeLapsed after seekBar.setProgress(0) and setSecondaryProgress(0), just before mode goes idle. The sibling fragment class has the same completion handler and the same idle-seek path, so both get matching fixes, including that file's comment, which should say "label" instead of "bar".

Tests should cover three things. onStart with a null cameraAction registers no listeners. A seek from idle, with a failed play, never calls videoSeek. A completion event leaves the label at the full duration and the bar at 0.